The songs screen, like the albums and artists screens, carries its own copies of the same small state handlers: opening and closing menus, choosing a sort order and closing the sort menu, toggling search and clearing the query, setting the selected song, play all and shuffle, and the overflow menu's settings and about items. Each screen repeats these bodies nearly word for word, so a fix in one place can be missed in the others. I want one shared definition of each behaviour across screens. Every handler should keep its current name, signature, `Unit?` return and behaviour, because existing callers depend on them.

Today this screen's file defines a set of top-level handlers that each write to `MutableState` values or call a view model, and return `Unit`. `selectTitleAsc`, `selectTitleDesc`, `selectArtistAsc`, `selectArtistDesc` and `selectDateAdded` call `onSortOptionChange` with their sort constant and then `closeSortMenu`. `toggleSearch` flips the visibility and clears the query when the search closes. `onSearchQueryChange`, `onSongSelected`, `onSortOptionChange`, the open and close menu functions and `dismissSongsDialog` each assign one value. `playSongs` and `shuffleSongs` return early on an empty list. Otherwise they set shuffle off or on, update the display order, and play either the first song or a random one. `confirmPlayerAction` and `dismissPlayerAction` close the options menu and then open settings or about on the `PlayerViewModel`.

None of this is wrong. The trouble is repetition. The albums screen has the same bodies under `@JvmName` names such as `openMenu`, `toggleSearch` and `sortAscending`, and the artists screen probably does too. The comment in the new shared file says Java dispatchers call these by name and need the `Unit?` return. So the facades themselves have to stay. Only their bodies can move.

I am adding a shared file in `com.beltebex.localplayer.ui` with internal helpers. `setState` is generic over `T`, so one function covers the Boolean menu flags, the String query and sort option, and the `Song?` selection. `toggleSearchState` holds the flip-and-clear rule. `chooseAndCloseMenu` sets a choice and closes a menu. It is generic because albums uses a Boolean ascending flag and this screen uses String sort keys. `closeMenuAndShowSettings` and `closeMenuAndShowAbout` cover the overflow items. `playSongList` takes a `shuffle` flag and picks `songs.random()` or `songs.first()`. Each facade here becomes a one-line delegation and keeps its name, parameters and `Unit?` return. I considered a narrower route: leave the sort selectors chained through `onSortOptionChange` and `closeSortMenu` in each screen. That leaves the same two-step body in every file, which is exactly what I am removing.

I need to check that the order of effects is kept. The selectors used to set the sort option first and then close the menu, and `chooseAndCloseMenu` does the same. The overflow items used to close the menu through `closeSongOptions` and then call `showSettings(true)` or `showAbout(true)`. The helpers set the menu state false directly and then make the same call, so the observable result matches. `playSongList` wraps its body in `isNotEmpty()` instead of returning early. An empty list still touches neither shuffle, display order nor playback. For `onSongSelected`, the state is `MutableState<Song?>` and the argument is a `Song`. Inference should resolve `T` to `Song?`, but I will confirm it compiles.

This file needs imports for the helpers. The albums and artists screens move onto the same helpers at the same time. The artists screen also drops imports it no longer uses, and its back-press handling probably goes to the shared `exitOnSecondBackPress`. I still need to look at the Java dispatchers to make sure they keep calling the unchanged facade names and not the internal helpers.

Tests should pin down the following:
- Each sort selector sets its constant and leaves the menu closed.
- `toggleSearch` clears the query only when hiding, and leaves it alone when showing.
- `playSongs` turns shuffle off, sets the display order and plays the first song.
- `shuffleSongs` turns shuffle on and plays some song from the list.
- Both play functions do nothing at all on an empty list.
- The settings and about items close the options menu and set the matching flag on `PlayerViewModel`.